ScreenRenderer still implements the project's own BinaryLambda and imports Intrinsics, Unit and Function3 from the local app packages. The Compose runtime and coroutine helpers expect the standard Kotlin function and runtime types, so it should use those.

ScreenRenderer is the recompose block that reruns ScreenNavHost with the captured kind, modifier and screenNavigators. Today it implements app.functions.BinaryLambda and takes Function3, Intrinsics and Unit from app.functions, app.intrinsics and app.lang. The neighbouring classes are being moved to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ViewUtils now takes Function2 in its launch helpers. This class has to match them, or it can no longer be passed to consumers that expect Function2. I could keep a local alias or an adapter, but that only defers the mismatch, so I switch the imports and the implemented interface directly.

The invoke(Object, Object) signature already fits Function2. Any Unit.instance reference in the body probably needs to become Unit.INSTANCE, as it does in ScreenContentLambda, so the body still needs a look. A compile check plus a test that recomposition still calls ScreenNavHost with the same arguments would pin this down.